The profile-frame status listener in the shop tab presenter still uses cryptic short RxJava names, such as the type a0 and the methods a and b. Nobody can read or maintain it that way. It should use the real RxJava API names like the rest of the presenter, with the same subscription and disposal behaviour.

Today StatusListener receives frame updates as an a0 of a list of ProfileFrame. It calls a with the single schedulers from RXUtils, then a with the frames and error consumers. It puts the result into the presenter's compositeDisposable with b. Those names map onto the Single API: a0 is Single, the first a is compose, the second a is subscribe, and b on the container is add. The presenter's field is becoming a CompositeDisposable, so this listener has to switch to Single, compose, subscribe and add in step, or it won't compile. I'm keeping it a straight rename and not restructuring anything.

The subscription must stay in the same compositeDisposable that onViewRelease clears. That way update subscriptions are dropped when the view is released. The sibling ProfileFrameStatusObserver gets the same treatment. A test should check that a frame update reaches FramesConsumer and that clearing the presenter's composite disposes the pending subscription.